The main screen's frame has no implementation to call: its content slot is never drawn, and neither is the list of navigation entries. The frame should draw its content, then list each navigation entry with the current one visibly marked, and hand a tapped entry back to the caller. When the label is "None", the entries stay hidden.

The invoker's kind-0 branch calls into CachedIcons with a label, a DrawerItemList, the selected ScreenItem, a state object, a select callback, a ComposableLambda and the composer. I am switching the state argument from ContentSlot to MutableState across the callers, so I am adding a matching static function to the CachedIcons companion, marked @JvmStatic so the Java call resolves. It first invokes the content lambda with the composer. Unless the label is exactly "None", it then walks the entries and emits one text per ScreenItem. The selected entry gets brackets around its label, matched by identity (===) rather than by equals. Each text carries a clickable modifier that passes the entry to onSelect.

I keep state and changed unused for now and suppress the warnings, rather than guessing at skip logic. onSelect arrives as a raw Function1, so I cast it once with an unchecked cast. Each entry is cast to ScreenItem, so a list holding anything else would throw. A test should check three things: the content renders before the entries, "None" suppresses every entry, and only the identical selected item is bracketed. It should also check that a tap delivers that exact entry.